Updating a workflow over the API with its statements and connectors given in full does not behave as a whole replacement. Statements and connectors that are left out stay stored, so a stage can't be removed this way. The release records sitting on that stage are never moved off it. There is a second problem: when a statement in the update can't be written, the update still reports success and keeps the other changes. A full-list update should drop the records it leaves out, and any sub-record failure should fail the whole update and leave the workflow exactly as it was.

Today `runCollectionSubRequest` only walks the records it is given. A record with an id becomes an UPDATE, and one without an id becomes an ADD under the parent. Records that are stored but not given are never touched. That is right for most collections, but not for a workflow's statements and connectors, which the client sends whole. I want the field itself to say when its list replaces what is stored, so I'll read an optional "replace" flag from the sub-request field's meta. Deciding by entity name in this generic handler would be wrong.

To know what to keep, I collect the id of every record I write. For an update that is the given id, and for an add it is `one.entityId`. If any record fails, I put null in the kept set and skip the deletion pass entirely. Deleting stored records after a partial write would only make the damage worse. When replace applies, I read the stored collection with `readSubEntityField` and issue a DELETE for each id not kept. ADD, UPDATE and DELETE all need the same setup: roles, skipAuthorization, parentRequest and subRequestField, plus folding the first failure into `em`. So I'll pull that setup into one helper that returns the child request. Reading the stored list can throw, so the method now throws. At the call site I catch the exception into `em.addFailure(e)` so it is handled like any other sub-record failure.

Those failures currently go nowhere. The update writes the main record and fires listeners regardless of what is in `em`. Before firing listeners, I'll scan `em` for a FAILED message and throw an `SDPAPIException` built from it. That lands in the existing catch, which puts the old record back. I'm not sure `DataAccess.update(oldDO)` on its own rewrites an unmodified data object; probably it writes nothing. So I first mark the row as updated with `oldDO.updateRow(oldDO.getFirstRow(getTableName()))`. I'm checking the failures there, after the sub-requests and before the listeners, because that is the point where the restore path already exists.

Authorization is a separate issue. It currently sees the raw input, so a non-editable field sent in the body is checked at the value given, even though it can never be stored. For every non-editable field that both the input and the old bean carry, I'll check against the stored value instead. I do this on a clone, so the input the validator and writer use stays untouched. The clone is made at most once.

Other parts have to line up with this. The workflow entity's statements and connectors fields need the replace flag in their meta. `WorkflowValidator` should record the stages the new statements leave out on the request, so `WorkflowEntityListener` queues the workflow job that moves records off them. `WorkflowBean` should also resolve a reference given as a numeric string. A convenience operation with an empty body probably needs the servlet to pass an empty object rather than null.

The tests should pin down both sides. On the success side, updating release workflow 3 without its Planning statement, bridging its two connectors into one, has to succeed and run the job to "done". Afterwards the release must sit on stage 1, the workflow must be validated with stages [1, 9], and it must have exactly 4 connectors. On the failure side, updating workflow 1 with a statement of an unknown type must fail. Its `allowed_stages_config` must still be ALL_STAGES and it must still have 7 statements, which proves both the restore and that nothing was deleted.